The Google and Facebook login code in the overseas login helper has needless single-use locals that are assigned and then copied straight into the result bean. There is also one misleading name: in the Google API setup, the server client ID read from resources is held in a variable called `IdToken`, which makes it look like a token. I want this tidied for readability, with login behaviour left exactly as it is.

In the Google sign-in result handling, `acct.getIdToken()` goes into a local `idToken`, and that local is then assigned to `bean.userToken`. The Facebook path does the same twice. It stores `profile.getId()` in `id` before setting `bean.userId`, and it stores `AccessToken.getCurrentAccessToken().getToken()` in `token` before setting `bean.userToken`. None of these locals is used again in the lines I'm working with, so I can put each expression straight into the bean field. The calls and their order stay the same. In particular, the `getCurrentAccessToken().getToken()` call still runs after `setUserImage`. That means any exception thrown there would behave as it does today, and nothing changes at runtime.

The more useful fix is in `initGoogleApi`. The string read from `ResUtil.getString("server_client_id")` is the OAuth server client ID that gets passed to `requestIdToken`. Calling it `IdToken` mixes up the request parameter with the token that comes back later from `acct.getIdToken()`. It also breaks Java naming conventions with a leading capital. I'll rename it `serverClientId` and update its single use in the builder. I considered inlining it as well, but the resource lookup is long, and a named variable documents what `requestIdToken` expects. All of these are method-local, so nothing outside the file needs changing. A test doesn't really apply here. At most, a manual login through both Google and Facebook should confirm that the bean still carries the same id, nick and token.